The text extracted from HTML bodies and written into the XML output comes out double-escaped: ampersands, quotes and angle brackets appear as literal entity text such as "&amp;amp;" instead of the original characters. The output should carry the visible text exactly once-escaped, so readers get the real characters back.

Right now extractContent parses the content with Jsoup, takes body.text(), and runs it through StringEscapeUtils.escapeXml11 before returning it. The comment says the text comes back escaped for XML 1.1, and the transformer escapes it again when it writes, so the content is escaped twice: an "&" becomes "&amp;" here and then "&amp;amp;" in the file. Anyone parsing the XML sees entity text rather than the characters. The fix is to return the plain body text and let the serializer do its job. Escaping in the writer instead, by emitting pre-escaped text, would be fragile and would fight the DOM/transformer model. Blank input and a missing body still give "", and defaultString still guards against null.

Once escapeXml11 is gone, the StringEscapeUtils import becomes unused, so I drop it and update the Javadoc. One thing to check is characters not allowed in XML at all, such as some control characters. escapeXml11 probably handled those somehow, and the transformer may not, so that needs a look. A test should run body text containing &, <, > and quotes through the handler, read the output back with an XML parser, and assert that the original text comes out unchanged.